The data-binding change handlers in this class, and in many sibling binding classes, compare the incoming field id against a bare literal 0. That hides the intent, which is "the whole object changed". Replace the literal with the generated constant that names it, so every handler reads consistently and stays correct.

Each change handler here (onChangeTicket, onChangeConversationItem, onChangeTicketItem) marks one dirty bit (1, 2 or 4) only when fieldId equals 0. Any other field id returns false and leaves the bits alone. Field id 0 is the data-binding convention for "all properties changed", and BR._all is the named constant for it. Using the constant makes the check say what it means and keeps it tied to the generated BR class rather than to a number a reader has to recognise. Behaviour should not change, provided BR._all is 0 in this project's BR. That is probably so, but I should confirm it in the generated class before relying on it.

The same literal appears across many binding classes, in both == and != forms. I am updating them all together so none are left on the old style. The existing comment above onChangeTicket still says "field id 0", so I should check whether it needs rewording. A test should pin down two things: notifying with BR._all sets the matching dirty bit and returns true, and any other field id returns false.